The report list adapter still targets an in-house sticky header interface. The report list fragment is moving to the external StickyHeaderDecoration from the ca.barrenechea recyclerview decoration package, so the adapter no longer matches what that decoration expects. Section headers must keep rendering and binding the same way, and the project must compile against the library.

Right now ReportListAdapter imports app.stickyheader.StickyHeaderAdapter. It overrides onBindSectionViewHolder(SectionViewHolder, int), which binds the section when getItem(position) is non-null. It also overrides createViewHolder(ViewGroup), which inflates sectionLayoutResId into a SectionViewHolder. The fragment is switching its itemDecoration field to StickyHeaderDecoration, which probably requires the barrenechea StickyHeaderAdapter contract. So the adapter has to implement that interface instead. Keeping the old interface with a bridge would only add another layer.

The library's header hooks are probably named onCreateHeaderViewHolder and onBindHeaderViewHolder. I'll change the import and rename the two overrides, leaving their bodies as they are. Any other required methods, such as getHeaderId, still need checking against the library signature. The bodies of those methods are outside this hunk. A check should confirm that headers still appear and group correctly, and that they disappear and return when search mode toggles the decoration.